The national cashback fragments still import their view bindings from the module's own generated databinding package. Those bindings should come from the shared app.ui.binding3 package instead, so the feature uses the common binding classes rather than module-local generated ones.

Today this fragment imports FragmentVelvaVanNotInvolvedAccountsBinding from ua.fensavo.mobile.app.national_cashback.databinding, as its siblings do for their own bindings. The shared package exposes the same bindings under different names. This one is CashbackNotInvolvedAccountsBinding. Others in the feature keep the VelvaVan prefix, such as VelvaVanSpendInfoBinding, so the naming is not consistent. I can't infer the new name from the old one, so I take each from the shared package.

Renaming every use inside each fragment would touch far more code. An import alias keeps the old local name, so the FragmentViewBinding delegate and all view accesses stay as they are. The only change per fragment is its import line. I still need to check that each shared binding was generated from a layout with the same view IDs and types. If they differ, the aliased code fails to compile against fields that are not there. The layout passed to the fragment constructor should also match the binding's layout. A build plus a quick inflation check of each screen should pin this down.